The expert plan cards misbehave when the list recycles them. A card that earlier showed a plan with fewer fixtures, or no fixture block at all, can stay that way when it is bound to a plan that has them, so fixtures silently go missing. Likewise, a card that once showed a result badge can keep its price hidden after being bound to a plan with no result. A winning plan whose schedule count is missing can also crash the bind. Each card should show exactly what its current plan contains, whatever it displayed before.

Today setData in ForecastTopicItemCompt fills the fixture rows in order and can hide rows along the way. When a schedule list is present, though, it never sets clContent or llItem1 back to VISIBLE. The third row's branch also never makes llItem3 visible before filling it. Because the component is reused across beans, a card first bound to a bean that hid these views keeps them hidden for the next bean. The class comment already admits this: rows only ever get hidden or shown, and never reset.

The smallest fix that fits how the method is written is to make each view visible in the branch that fills it. clContent becomes visible as soon as the schedule list is non-null, llItem1 once entry 0 is present, and llItem3 once entry 2 is present. I could instead reset every view to a baseline at the top of setData, but the code is built so each branch decides its own row. Setting visibility next to the data keeps show and fill together and does not add a second place that has to agree with the hide logic. One gap remains. When entry 0 is null, rows 1 and 2 are hidden, but row 3 is not touched and keeps whatever an earlier bean left. I will update the class comment so it says this plainly rather than implying full coverage. The second row's branch also still needs a look to confirm it sets its own visibility.

updateResultTwo has the same kind of problem. When is_red is non-null and not "0", the badge shows and tvPayMoney becomes INVISIBLE. When is_red is null or "0", the badge goes GONE but tvPayMoney is left alone, so a recycled card can lose its price. Making tvPayMoney VISIBLE in that else branch departs from the documented behaviour, which says the price is left as it was, so I will reword the Javadoc to say the price is shown there.

In the red path, getSchedule_num().equals("3") runs with no null check and throws when schedule_num is null. Further down, the same method already uses "3".equals(bean.getSchedule_num()). Reusing that constant-first form keeps the style consistent. A null count simply takes the non-"3" branch instead of crashing. The inline comment there currently says the value is read without a null check, so it needs rewriting to match.

Tests should bind one instance twice. First bind a bean that causes rows or the content block to be hidden, then a bean with three non-null fixtures, and check that clContent, llItem1 and llItem3 are VISIBLE. Then bind a bean with is_red "1" followed by one with is_red null or "0", and check that tvPayMoney is VISIBLE and ivResult is GONE. Finally, bind a bean with is_red "1", a non-null red_num and a null schedule_num, and check that the bind completes without an exception.